On the forced-update dialog, pressing back should open one "Exit App?" confirmation. Right now the dialog's key listener reacts to both the press and the release of the back key, so a single back tap can open the confirmation twice. The test also needs to check this properly.

In UpdateDialogFragment, when isForced is true, the main dialog's key listener checks only for KEYCODE_BACK before calling showExitConfirmation and consuming the event. A real back tap sends an ACTION_DOWN and then an ACTION_UP, so the listener fires twice and opens two confirmations. The fix is to also require event.action == ACTION_DOWN. I choose the down event rather than the up event because the down event comes first. Only the down event now meets the condition and is consumed. The up event falls to the else branch, so I still need to check that it cannot dismiss the forced dialog.

The current test sends only ACTION_DOWN and then asserts that the latest dialog is not the offer. That passes even with the double firing. I'll send both the down and the up event. Then I'll assert three things: the count from showing() goes up by exactly one, the newest dialog's title reads "Exit App?", and the offer is still showing.